The main mod class exposes its mod id, display name and version as public constants with cryptic abbreviated names that are hard to read and easy to confuse. Other code, such as proxies, item registration or resource locations, may need to reference these values, and the short forms make that unclear. I want these constants to have clear, conventional Forge-style names, used consistently throughout the mod class. The mod's id, name, version and its logging behaviour must stay exactly as they are.

Today CraftMore declares three public static final Strings, MID, MNM and VER, holding "craftmore", "CraftMore" and "1.0". The @Mod annotation reads all three, @Mod.Instance takes MID as the instance key, and the preinit and init handlers prefix their FMLLog.info messages with MNM. The values are fine. The problem is the names, which don't tell a reader which is the id and which is the display name, and which don't match the naming most Forge mods use.

I'll rename them to MODID, NAME and VERSION and update every use in this class: the @Mod annotation's modid, name and version, the @Mod.Instance key, and both log lines in modPreInit and modInit. I'm renaming rather than adding aliases next to the old fields. Keeping both sets would leave two names for the same value and make the confusion worse. Because the fields are compile-time constants, javac inlines them into the annotations. The annotation still receives the literal "craftmore", so Forge's id matching and the [1.9] version range stay the same. The string values, the SidedProxy class paths and the order of the log messages also stay unchanged.

The field names are public, so any other class that reads CraftMore.MID, CraftMore.MNM or CraftMore.VER will stop compiling. Proxies, item classes and model-binding code that builds resource locations from the mod id probably do this. I still need to search the project for those references before calling this done. A compile of the whole project is the real check here. Beyond that, a test could assert that MODID equals "craftmore" and that the @Mod annotation's modid matches it, so a later rename can't silently change the id and break saved worlds or asset lookup.